The binding class for the packed address bar layout, like the other hand-written binding classes in the app, depends on the project's own root-holder interface and view-finder helper in the `unnamed` package instead of the standard AndroidX view binding types. Code that expects a regular `ViewBinding` cannot accept these classes, and the project keeps a private copy of machinery that AndroidX already provides. The binding classes should be standard AndroidX view bindings while keeping exactly the same lookup order, the same required views and the same failure on a missing child.

Right now `AddressBarPackedBinding` implements `unnamed.RootViewHolder`. Its bind logic looks up five children of the FrameLayout root in a fixed order: the ssl icon, the inner layout, the inner background CardView, the `TranslatorLayout` and the address text. Each lookup goes through `unnamed.ViewFinder.findChildViewById(id, rootView)`. Before each lookup the code sets `id`, and a null result breaks out of the `missingId` block, so the failure can name the first missing view and later views are never looked up.

The aim is to use the AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById` helper instead of the in-house pair. The in-house interface and helper probably play the same roles: a holder that exposes the root, and a child lookup that returns null when a view is missing. So this is a swap of types and calls, not a new design. I could wrap or adapt the old interface, but that would keep two parallel abstractions alive. Replacing the imports directly is simpler and matches what I am doing in the other binding classes, such as `ItemPanelBinding`, `PanelFragmentSampleBinding` and `ViewTranslatorSnackBarBinding`.

The one trap is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. A silent mix-up would not compile, because one is an `int` and the other a `View`, but I still swap every call by hand. I keep the casts, the null checks, the `id` assignments and the order of lookups exactly as they are, so the same view is still reported first when several are missing. I still need to check that the module declares the androidx viewbinding dependency. I also need to check whether anything else still references `RootViewHolder` or `ViewFinder` before those can go.

A test should inflate the packed address bar layout and bind it, and check that all five fields and the root are populated. It should also bind a layout missing one of the children and check that the failure names that id, which confirms the lookup order and the missing-id reporting still hold.